Calling setIsCancelable on the loading dialog manager changes nothing about the dialog that is already showing. It stays cancelable no matter what is passed. Callers that want a non-cancelable loading dialog, for example during a critical load, need the setting to actually take effect.

The private constructor builds progressDialog and calls setCancelable(isCancelable) while the field still holds its default of true. The comment there even notes that a later setIsCancelable only updates the field. Since the dialog is created before any caller can change the flag, the stored value never reaches it, so the dialog stays cancelable. One option is to read the field lazily when the dialog is shown, but the show path probably doesn't touch cancelability. Pushing the value straight into the dialog from setIsCancelable is simpler and takes effect immediately, even if the dialog is already visible.

I'll guard against a null progressDialog so calling the setter early can't crash, and I'll reword the constructor comment to say the setter now applies its value. A test should create the manager, call setIsCancelable(false), and check that back-press no longer dismisses the dialog. It should also check that setting true restores cancelability. Touch-outside stays false either way.